The device-selection post helper no longer lines up with the rest of the request layer now that `Response` is generic and the other post helpers share a common shape. Bring it into line so it builds and reports failures through its callback as before.

Right now `getSelectDevicePost` calls `postFlowBody` eagerly and hands its result straight to `flow(...)`. It then attaches `postErrorHandler(netCallback)` as the catch and `postCollector(...)` as the collector. Several of the neighbouring helpers are moving to one pattern: a `flow { ... }` builder that does the request work inside the block, a plain `.catch { }` that forwards the throwable and callback to an error function, and a collector object. `Response` is also being used as `Response<*>`. This helper should follow the same shape rather than keep its own factory-style wrappers.

I'll move the request into the builder block and collect its inner flow into the outer collector. That way the token and account lookups and the request itself run when the flow is collected, so anything they throw reaches `.catch`. I'll route errors through a plain error call with `it` and `netCallback`. The collector will take the reified `T` explicitly. I'm also making the function `internal`, which is probably fine since the callers are in the same module, but that still needs a check. A test should confirm that a failure during the request reaches `netCallback` rather than propagating, and that the current login's token and account are used.